The password recovery view model's action handler branches on the current step but only covers entering the email, the code and the new password. Any other step value leaves the branch non-exhaustive, which newer Kotlin rules reject or warn about. The handler should build cleanly and do nothing for any other step. The three existing flows should behave exactly as before.

The handler is a `when` over the step. Its ENTER_EMAIL, ENTER_CODE and ENTER_NEW_PASSWORD branches call `sendCodeToEmail`, `checkVerificationCode` and `writeNewPassword`. Each of these runs a `profileInteractor` call through `execute`, sending missing values as empty strings and advancing the step only on success. The step type probably has more values than these three, or is nullable, so the `when` is not exhaustive. I will add an empty `else` branch. For any other step, a press then does nothing, which is what the screen should do once there is no request left to send. I prefer this to listing every other value by name, which would break again each time a step is added.

The three helpers declare `Disposable` as their return type. The only caller ignores the result, so I will let Kotlin infer the type from whatever `execute` returns. That drops the coupling to a particular `Disposable` import. I still need to check that nothing else relies on the declared type.

A test should pin down three things. Each of the three steps still calls the matching interactor method with the current email, code and password, or empty strings when they are missing. A press in any other step calls none of them. The step still changes only on success.